When several push notifications arrive, tapping one of them opens the app with the wrong content, or with nothing at all, because the notifications end up sharing one pending intent. Each notification should open the content it was posted for, however many are showing.

Right now the messaging service builds notifIntent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and action but ignores extras, so every notification probably resolves to the same PendingIntent. The data carried by a later notification is then lost or crossed, and because of FLAG_ONE_SHOT, once one notification is tapped the others that share it may not fire at all.

Using FLAG_UPDATE_CURRENT wouldn't fix this, since every notification would just point at the newest extras. What I want is a distinct request code per notification, and (int) System.currentTimeMillis() is simple enough for that. Casting keeps only the low 32 bits, so two notifications collide if they share the same millisecond or are posted a multiple of 2^32 milliseconds (about 49.7 days) apart, which is acceptable. FLAG_ONE_SHOT stays as it is. A useful test is to post two notifications with different payloads and check that each one opens its own content.